The fund distribution screen's callback interface uses misleading method names. onStartTest shows the approval prompt, onRiskTestAnswered handles a successful submit, onChangeFund fires when funds load, and onCancel opens the risk survey. Anyone reading the presenter, the activity or the tests cannot tell what each callback does. The names should describe the actual behaviour, and the tests should check those names.

Today FundDistributionPresenter2 reports its results through methods whose names have nothing to do with what they do. On a CHECK response it calls getView().onStartTest(), which makes the activity show the payment approval alert. On PROCESS it calls onRiskTestAnswered(), which shows the success alert and leads to the relaunch. After loading it calls onChangeFund() and onBackPressed2(). Elsewhere, onCancel opens RiskSurveyActivity, onStopPresenter loads total savings, onApply and onCreatePresenter show the custom and native rating prompts, and onFundSelected rebinds the risk profile. The names look like leftover lifecycle or action words put to other uses. I am renaming each one after its effect: confirmDistribution, onDistributionSubmitted, onFundsLoaded, openRiskSurvey, onApplicationChecked, showCustomRatingPrompt, showNativeRatingPrompt, refreshRiskProfile, resetRiskBars, onRatingSubmitted and onFundDistributionShown. I am not adding new callbacks or reworking the flow. Behaviour stays the same; only the names change.

The interface, every call site in the presenter, and the activity's overrides all have to change together. The test's recording view looks methods up by name through view.last(...), so its strings must match. A stale string would only show up at runtime, not at compile time. The tests should pin that loading records onFundsLoaded, that check records confirmDistribution, that process records onDistributionSubmitted, and that when the shares do not add up, confirmDistribution is never recorded.